The sign-up screen has some misleading local names. The callback passed to the registration request is called `onNext`, which reads like an Rx callback method rather than a result handler. The presenter factory stores a sign-up presenter in a variable called `mLoginPresenter` and then returns it. Clear up these names so the registration flow reads honestly, with no change in behaviour.

In the registration handler, `RegistActivity` builds a `SignUpResultCallback` from `registPresenter` and its ref registry, and hands it to a `HttpSubscriber` for the `regist` API call. The local holding it is named `onNext`, which suggests a single Rx method when it is really the whole result handler. I'll call it `resultCallback` and update its one use in the `HttpSubscriber` constructor. Nothing else refers to it, since it is scoped inside the try block.

`createPresenter()` builds a `SignUpPresenter(this)`, stores it in `mLoginPresenter` and returns it. The name is wrong twice: it is not a field, and it is not a login presenter. A temporary adds nothing here, so I'll return the new instance directly rather than rename it. Neither edit changes what is built or passed, and the method stays `protected final`. No other file needs touching. Because behaviour is identical, no new test is needed. It is enough that the code compiles and that a sign-up still goes through its callback as before.